Presenters construct SuccessObserver with a bare integer 1 to pick the loading behaviour, e.g. new SuccessObserver<String>(mView, 1). Nobody reading RushPresenter or the other presenters can tell what 1 means without opening SuccessObserver, and a mistyped number would still compile. Every call site should state the loading mode by name, with behaviour unchanged.

In RushPresenter, three subscriptions pass the literal 1 as the last argument to SuccessObserver. Two use the (view, true, 1) form and one uses (mView, 1). HomePresenter, ProductPresenter, NewOpenBoxPresenter, MallChildPresenter and BoxListPresenter use the same literal. Judging by how it is used, the integer picks how the observer shows loading UI, and 1 probably means "show loading". I am inferring that meaning, so I still need to confirm it in SuccessObserver's constructor and wherever the mode is read.

I'll use a named constant, SuccessObserver.LOADING, on the observer class itself and replace every literal 1 with it. An enum would be stricter, but it would change the constructor signatures and every caller, including ones in files I'm not touching now. A constant keeps the int parameter, so behaviour stays exactly the same as long as LOADING equals 1. Other mode values used elsewhere, if any, should get their own constants too. A small test should pin LOADING to the value the constructor treats as "show loading", so the two can't drift apart.